The pipe menu screen is hard to read because of its local naming. The intent that opens the pipe gauge list carries a long, awkward name that mixes in the app name. The options menu also holds its inflater in a temporary that serves no purpose. Tidy these so the class reads plainly and is easier to maintain, with no change to what the screen does.

In Pipe_Menu_Screen, btnPgClick builds an Intent to Pg_Std_List, sets threadType to 12, puts it as the "thread_type" extra and starts the activity. The local is called nimrod_Intent_Pipe_Gauge_List, which breaks camelCase and is noisy. I'll rename it to pgListIntent, which fits the short descriptive names I'm giving intents in the other activities. In onCreateOptionsMenu, a MenuInflater local is assigned and then used only once. I'll call getMenuInflater().inflate(R.menu.menu_help_rr_disclaimer, menu) directly. That leaves the MenuInflater import unused, so it goes too.

I'm keeping this purely cosmetic. The extra key, the value 12, the target class and the menu resource all stay the same, and I'm not changing any signatures. The button handlers are probably wired by name from the layout, so renaming them would risk breaking the wiring. No new test is needed beyond confirming the project still compiles and that the pipe gauge button and the three-dots menu act as before.